The report screen no longer builds against the shared UI components and report helpers it uses. The date range picker's reset-date arguments were renamed. The tri-state "linked to" selectors, the multi-select filter list and the view-state push helper changed their Kotlin API. The report request payload fields and the linked-status conversion were also renamed. The report feature, its filters screen and its view model need to compile again with no change in behaviour. Resetting the range should still give the first day of the current month through today, and every selector should still show the stored choice.

ReportFragment opens the date range picker with the max date, the selected start and end dates, and a pair of defaults: the first day of the current month and today's date. The defaults are passed as defaultFirstDate and defaultLastDate. When the fragment binds the transactions, documents and invoices cards, it pushes each stored ExportLinkedDocumentsStatus value into its tri-choice selector with setSelectedPosition(...). These calls probably fit an older form of those components. The picker now names its reset parameters resetedStartDate and resetedEndDate, and the selector exposes selectedPosition as a property, so the current calls no longer resolve.

I could add thin setter shims to the components to keep the old call sites working. That would leave two ways to do the same thing. I'll move the callers to the new shape instead. The selectors get plain property assignment. The picker call gets the new argument names, with the same expressions as before: Calendar.getInstance() with initAtFirstDayOfMonth() applied, and Date(). The name "reseted" is awkward, but callers have to use it as it stands. The picker result registration before showing it stays as it is, along with its comment. So does the single-boolean binding of the export-files and export-PDF button pairs.

The same migration reaches further into the feature. ReportViewModel calls pushViewState with the argument named viewState instead of value. It reads linked-status booleans through the extension property exportLinkedDocumentsStatusBoolean instead of calling getExportLinkedDocumentsStatusBoolean. It fills the renamed payload fields bankAccountsIds and tagsIds, and probably more fields further down need the same check. ReportViewState.Filters now calls initAtFirstDayOfMonth() as a receiver extension with no argument. ReportFiltersFragment assigns formatter, callback and allFiltersText as properties on mslFilters. Its getString(...) call no longer sits inside a setter call, so the extra closing parenthesis goes away.

A test should pin down a few things. The picker's reset values should stay at the start of the current month and the current time. Each selector should show the matching view-state field after binding. A built TransactionsReportPost or DocumentsReportPost should carry the same linked-to booleans and IDs as before the rename, even though the field names changed.